This class, which serves several screens through its `kind` switch, uses Kotlin runtime, coroutine and AndroidX annotation types without importing them. It does not build against the real libraries. It should compile against those libraries, like the sibling lambda classes being moved off the local base types.

The class body refers to Unit, Function1, Intrinsics, KProperty, BuildersKt and StyleRes. Its import block has none of them, only app classes such as the view models and AddNewProductEditableLayout. Those names probably resolve today to same-package look-alikes, or not at all. Neighbouring click handlers are switching from LambdaBase to kotlin.jvm.internal.Lambda and from ViewIds6 ids to R.id. Once that happens, this file has to point at the real kotlin, kotlinx.coroutines and androidx.annotation types too, or it breaks.

Explicit imports are the smallest fix and match what the sibling files do. Fully qualifying every use would bloat the long onValueChanged branches. I still need to check whether any local class with the same simple name remains in the package, because that would clash with or shadow the imports. The main test is that the module compiles. A useful extra check is that each `kind` branch still reaches its intended `target` and returns Unit.INSTANCE where a Function1 is expected.